The shared lambda dispatcher for the detail screens no longer fits the rest of the app. Several helpers it imports have moved or been renamed. It talks to Firestore through unclear short method names and wrappers instead of the standard SDK calls. It also assigns each loaded record to a generic `record` property that the detail activities no longer share. The dispatcher should build against the current helpers and activities and use the standard Firestore API. It must keep the same behaviour: the same collections and document paths, merge semantics where they applied, and the same callbacks and toasts.

Today the dispatcher's branches do their work through a mix of old helper classes and terse calls. Examples are `common.CommonUtils`, `core.FirestoreProvider`, `core.WidgetHelper`, `dialog.LoadingDialog`, `image.ImageLoader` and `storage.FirestorePaths`. The three onboarding messages go through `database.b("messages").j(...)`. The Firestore instance is reset through `Kd.a_2.q0()`. The backSrc write uses `FirestorePaths.document(...)` followed by `.d(fieldMap, E_2.c)`. Each record-loading branch wraps the template or wallpaper data in its entity and writes it to `activity.record`. It then runs the callback and shows a toast from `CommonUtils.getString(2132018047)` when nothing came back.

The need comes from the surrounding code having moved on. The helpers now live in `app.receiver`, `app.widget4`, `app.strings` and `app.image`. The Firestore repository is `app.widget4.FirestoreRepository`, and the message dialog helper is `app.strings.MessageDialogHelper`. I alias both to their old local names, `FirestoreProvider` and `LoadingDialog`, so the call sites in the branches stay readable and unchanged. Each detail activity now keeps its own typed field. `WallpaperDetailActivity` has `wallpaperEntity`, and its `loadTemplate` already expects the dispatcher to fill it. The template, live-photo and shop activities use `template`, `templateEntity` and `detailEntity`. The template branch should also call `showUnownedBadge` rather than `showTemplate`. The nearby comment still names showTemplate, and I leave it as is.

For Firestore I switch to the public SDK names: `collection`, `add`, `document`, `set` and `FirebaseFirestore.getInstance()`. I do this rather than moving the short-name wrappers along, because the other listeners I am touching go the same way. `UploadResultListener`, for one, maps its `E_2.c` write to `set(..., SetOptions.merge())`. I read the `E_2.c` argument here the same way, so the backSrc write becomes `set(mapOf("backSrc" to uri), SetOptions.merge())` on debugContacts/uid/records/recordID. A plain overwrite would drop other fields of that record. The three messages stay as three separate `add` calls, each with its own `createdAt`, none waiting on the others. The `TaskCompleteListener(3, it, onComplete)` completion is unchanged. `FirestorePaths` is no longer needed, so its import gives way to `SetOptions`.

A few spots need care. The instance reset now assigns `FirestoreProvider.db`, while `UploadResultListener` reads `FirestoreRepository.firestore`. I still need to look at whether those are the same backing property, or the sign-in path may refresh one and leave the other stale. The `kotlin.jvm.internal.O_2` holder loses its type argument in both the purchase branch and kind 26. That only compiles if the class is not generic, which I should confirm. Whether `FirebaseFirestore` is imported at all, beyond its use as a type, also needs a check.

Other files move in step. `GoogleSignInActivity` and `UploadResultListener` get the same SDK renames, and the detail activities need the fields and `showUnownedBadge` that the dispatcher now relies on. Any remaining caller of `activity.record` on these activities would break and has to be found.

A test should pin down the observable behaviour. A successful template load must set the activity's typed field before the callback runs and before the badge is shown. A null result must leave the field unset, skip the callback and show the toast. The messages collection must receive exactly three documents, each with its type and timestamp. The backSrc write must go to the exact path with merge, so existing fields survive. The wallpaper path must leave `loadTemplate` able to return the cached entity on a second call without reading Firestore again.